The risk-check launch task does not fit the rest of the app. It implements its own zero-argument function interface, not Kotlin's standard `Function0`, so it cannot be handed straight to code that expects an ordinary Kotlin lambda. Its result callback is also typed as an address-selection listener, which has nothing to do with reporting a risk-check outcome and makes call sites confusing. I want the task to be a standard Kotlin `Function0`, to report through a callback type that fits a success or failure result, and to match the other launch actions being moved over at the same time.

Today `RiskLaunchTask` implements a local `Function0` and returns that project's `Unit.INSTANCE` from `invoke`. It holds the activity, a callback typed `SelectAddressListener`, the `RiskInfo` request and a `CaptchaEditScene`. On invoke it first fails with HOST_DESTROYED if the activity is finishing or destroyed, or its lifecycle state is DESTROYED. Otherwise it goes on to show the captcha dialog fragment or start the challenge through an activity result launcher, and each of those steps wraps a unit value in `Result.constructor_impl`.

There are two problems. Because the class implements a local interface rather than `kotlin.jvm.functions.Function0`, Kotlin code that takes a `() -> Any?` cannot accept it without an adapter. The callback type is also wrong for its job. An address-selection listener is not a sensible sink for a risk-check result. It probably only matched by shape, and anyone reading a call site is misled about what gets reported.

I plan to switch the import to `kotlin.jvm.functions.Function0` and keep the raw form, the same way `ConversationListLaunchAction`, `InvoiceUrlFetchAction`, `DraftAddressSaveAction` and the other launch actions are being migrated. The unit value becomes `UnitValue.INSTANCE` throughout, both as the `invoke` return and inside the two `Result.constructor_impl` calls, so the file agrees with those siblings. I considered using `kotlin.Unit` directly, as `StartupCoreLambda` now does. I keep `UnitValue` here so this batch of launch actions stays uniform. Since raw `Function0` returns `Object`, any caller that casts or compares the return value should be checked. Probably none does.

For the callback, I retype the field and constructor parameter to `BooleanCallback`, because the task reports a pass or fail outcome. The local variable in `invoke` gets the same type. I leave the parameter and local names (`selectAddressListener`) unchanged to keep this change narrow, though they are now misleading and worth renaming later. The `SelectAddressListener` import goes away. `BooleanCallback` needs no import if it lives in the same package, which still needs a look. Every place that constructs `RiskLaunchTask` has to pass a `BooleanCallback`, so I need to find those call sites and check that each still reports success and failure the same way. That includes the HOST_DESTROYED early exit and the failures wrapped by `PreconditionUtils.failure`.

A test should build the task with a destroyed or finishing activity and assert that the callback receives the HOST_DESTROYED failure before any other state is read. It should also assert that `invoke` returns the unit value. Finally, it should pass the task where a Kotlin `() -> Any?` is expected, to confirm the interface change compiles and runs.